The feed tests only exercise picking a photo from the gallery. Taking a photo with the camera, where the app hands the camera a FileProvider location to write to, goes untested. That path breaks when several tests run in one JVM, because each Robolectric test gets a fresh app with its own folders.

The base test class sets up each test by giving the device an ANDROID_ID and creating the manifest's content providers, since Robolectric leaves that to the test. Each Robolectric test gets its own application and its own data folders. FileProvider, though, keeps its path strategies in a static `sCache` map keyed by authority. After the first test resolves a FileProvider URI, every later test in the same JVM probably maps URIs to the first test's folders. A camera-shot test that writes through the EXTRA_OUTPUT URI would then write to a stale location, or fail outright.

There is no public way to reset that cache. So in the shared setup I reach `sCache` by reflection and clear it, before the providers are created. Doing it in the base class, not in the single camera test, protects every test that touches FileProvider. The risk is that the private field gets renamed in a later androidx release, and the reflection then throws. That at least fails loudly. The test should check that the capture intent is ACTION_IMAGE_CAPTURE, and that writing through its output URI feeds the crop and upload.